The series journey versions-icon test reaches its screen by calling the deeplink router's internals directly on a home activity. It skips the way a user actually arrives there, which is by tapping a session_completed push notification. Because of that shortcut, the test can pass even if the real entry path is broken. The test should open the journey the way the system does when the notification is tapped, and still check that the series and the icon offset are correct.

Today the test signs in, starts the launcher to get a home activity, and builds a getlasting://session_completed/<seriesId>/sessions/1 link. It hands that link to UniqueDeeplinkRouter.navigate with resolveType, then follows shadowOf(home).nextStartedActivity to reach the journey. That exercises the router's Kotlin API from inside the test, not the app's real entry point. When a push notification is tapped in the tray, the system launches the launcher activity and passes the message data as extras, including deepLinkUrl. The sibling tests are moving the same way, toward user-level paths: UI taps instead of use cases, and manifest-resolved links instead of direct activity builds. This test should match them.

So I build the tap as ProgramStart.launcherIntent() with a deepLinkUrl extra carrying the same session_completed link, and I follow that single intent to the journey. The separate home launch, the Uri import, the router import and shadowOf all go away. The later assertions stay unchanged. After running the looper, a SeriesSessionFragment is shown whose series id equals seriesId, and its iconEnd sits below the status bar. I'm assuming the launcher reads deepLinkUrl from its extras and routes on it; I still need to check that ProgramStart.follow walks through any intermediate activities to the journey. The class comment should now say the journey is opened by a push notification rather than a link.